The session class does not yet provide everything the current javax.net.ssl.SSLSession interface requires. Callers cannot ask a session whether it is still valid or who the peer and local principals are. The peer port is not public. Engine users also cannot learn how large their network and application buffers must be. These calls should work, so that sessions from this provider can be used wherever a standard SSLSession is expected.

Today SessionImpl keeps getPeerPort package-private, so it does not satisfy the interface method. There is also nothing that answers isValid, the principal queries or the buffer-size queries. I make getPeerPort public and add the missing methods on top of state the session already has. isValid can reuse isResumable, since an invalidated session probably stops being resumable; that needs a look to confirm. getPeerPrincipal takes the subject X500 principal of the first X509 peer certificate. It relies on getX509PeerCertificates throwing SSLPeerUnverifiedException when the peer is not verified, which I still need to check. getLocalPrincipal has to return null when localCertificates is null, for example a client that sent no certificate.

For the buffer sizes I tie the answers to the record layer's constants rather than hard-coding numbers. The packet size is the record header plus the largest wire fragment, which allows for MAC and padding. The application size is the largest plaintext fragment. This keeps them in step with the InputRecord buffer that the engine reads into. Tests should pin down several things. The packet size equals the InputRecord buffer length. Unwrapping into a buffer of the application size never overflows. The local principal is null without local certificates. The peer principal throws when the peer is unverified. isValid turns false after invalidate.